The two Tencent lite calls (applyTencentLite and initTencentLite) build their request chains with short, unclear method and class names (w5, I3, q5, c_2.e(), a_2.c()) from the j.p.e and j.x packages. Nobody reading the code can tell which thread the request runs on, which thread the callback lands on, or what the class comment about call order means. These chains should read as ordinary RxJava scheduling and subscription, in line with the other api classes, with no change in behaviour. Callers should still get results through ResultCallback on the main thread.

Both methods get an ApiService from RetrofitClient.createSignalRetrofit(). They call sendTencentCommand or enterTencentRoom and then chain three calls: w5(c_2.e()), then I3(a_2.c()), then q5 with an ErrorSubscriber wrapping the callback. The class comment says the chain calls w5 before I3, the reverse of the other api classes. That note is useless unless the reader already knows what w5 and I3 are. From how they are used, w5 is probably subscribeOn with an io scheduler, I3 is observeOn with the Android main-thread scheduler, and q5 is subscribe. The other api classes are being moved to those names in the same way.

I will write the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ErrorSubscriber<>(...)). The imports change from j.p.e.a_2 and j.x.c_2 to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the existing order, subscribeOn first and then observeOn, rather than making it match the other classes. In RxJava the position of subscribeOn does not change where the upstream work runs, so reordering would gain nothing. I reword the comment so it still records the order in plain terms. The duplicate sending of the command fields and the time handling stay exactly as they are.

Before I drop them, I should check whether a_2 and c_2 are still referenced anywhere else in the project. A test should pin down the threading contract. For both methods it should check that the network call is subscribed on an io thread and that ResultCallback, through ErrorSubscriber, is invoked on the main thread for both success and error. It should also check that sendTencentCommand still receives cmdname, roomId, the timestamp, req, toid, userid and v in that order.